The view delegate that handles ad media views, dialog confirmations and store product results still refers to the old dialog-listener and product-info types. Since billing product data and the dialog callback moved into their new shared packages, this class no longer lines up with them. It should build against those new types and map a one-time product's price into the new model's one-time offer, so the paywall and the purchase manager see the same product data as before.

Right now `ViewDelegate` imports `dialoglistener.ConfirmListener` and `OfferInfo`, `PriceInfo` and `ProductInfo` from `products`. It wraps the media view's scale type with the `ObjectWrapper` constructor. For a one-time product it builds a `PriceInfo(4, micros, formattedPrice)` and stores it on `aVar.price`. The billing model now nests the offer and pricing-phase types inside `billing.model.ProductInfo`, and the confirmation interface lives at `callback.DialogCallback`. So those references need to point at the new types. I also have to check that the `ObjectWrapper` constructor is still accessible, since it probably isn't. If not, I'll use `ObjectWrapper.wrap(scaleType)`.

I could rename every use in the class body. Import aliases are less churn: `DialogCallback as ConfirmListener`, `Offer as OfferInfo`, `Phase as PriceInfo`. The class header and the mapping code keep their names, and only what really changed in meaning gets touched. That is the price field, which becomes `oneTimeOffer` on the new model. The fallbacks stay as they are: zero micros and an empty formatted price when `oneTimePurchaseOfferDetails` is null. `IapManager` also needs lists for subscription and in-app products, a settable state and a products-updated hook, because this class probably feeds them. Other callers of the old `products` types still need a look. A test should check that a one-time product ends up with a one-time offer of type 4 carrying its micros and formatted price. It should also check the 0 and "" fallbacks when the details are missing.